The branches of CustomGroup that need a Context (kind 6 and kind 16) look up the wrong key: they pass LocalContext itself rather than the context key it exposes. The lookup should return the actual Context so the leanback-based Tv/Phone choice and theme setup work again.

In CustomGroup, branches 6 and 16 both call Composables.current with the SortMode argument acting as the composer and a key named useFeature or useFeature2. Today that key is the LocalContext object itself, and the result is cast straight to Context. Since LocalContext has been reshaped elsewhere, probably into a holder that exposes its locals as members, the bare object is no longer the local key. So the lookup either misses or returns something other than a Context, and the cast or the leanback feature check fails.

The fix is to pass LocalContext.CONTEXT in both branches. The alternative of wrapping or aliasing LocalContext to keep the old shape would hide the change and invite the same mistake elsewhere. Other LocalContext references in this file and its callers still need a look for the same problem. A test should run kind 16 against both a leanback and a non-leanback context and check that the Tv and Phone styles are picked. It should also confirm that kind 6 resolves a real Context.